The seat-related code in the view update task relies on a seat holder type whose name and field names do not fit what they hold. The type is called a challenge wrapper, and its view binding sits in a field called `binding`. The seat adapter's list is also named after holders. This makes the room UI code hard to follow. Seat entries should be named for what they are: a pending update to a seat that carries a snapshot of its binding. This is a rename only, with no change to behaviour.

Today `ViewUpdateTask` casts the payload to `ChallengeWrapper` and reads `challenge.binding` in two places. In case 0 it makes the inner and outer layouts visible and starts `micWaveRing`. In the reset branch it loops over `seatAdapter.seatHolders` from `RoomFragment` and, for each seat, clears the pulse animation, sets the timer progress to 0, hides the timer layout and shows the inner layout. The type itself is being renamed to `PendingSeatUpdate`, its binding field to `snapshot`, and the adapter list to `seatSlots`. So this file has to follow, or it won't compile. I'm only swapping names here. The casts, the unchecked `ArrayList` cast and every visibility call stay exactly as they are, and `ChallengeBaseBinding` keeps its name.

The other files also need updating: the class declaration, the adapter field and every other reader of `.binding` or `seatHolders`. I'll search the project for any leftovers, including reflection or string references, which probably don't exist. Because the behaviour is unchanged, a test only needs to confirm that the reset still zeroes the progress, hides the timer and shows the inner layout for every seat.